The image-sizing helpers in FileIconLoader have grown several names for the same few operations. Editor, ImageLayer, EditorActivity and several fragments each call a different alias to compute a scale factor, fit a size inside a bound, size a bitmap to a box, decode a file at a preset size or shrink a bitmap. That makes the helper class hard to read and easy to call wrongly. Callers should use one agreed name for each operation, and what they do should stay the same: the same canvas sizes, layer sizes and decoded bitmaps as today.

Editor uses three FileIconLoader helpers today. It calls getScalingFactorToFit in four places. One is when rendering layerContainer to a bitmap, where the bound is the container's own width and height. The other three are in the animation export path, which scales the canvas down to 1400, 1000 or 900 px depending on animationDuration. It calls getMaximizedSize to size the root view to the base bitmap when the editor type is CUSTOM. It calls fitWithin to clamp the root view dimensions when maxWidth or maxHeight goes past maxSize. Other classes reach the same operations through still more names. ImageLayer uses fitBitmapSize, EditorActivity uses loadBitmap, SelectClipArtFragment uses loadThumbnail, and PickColorFragment and ImageCropFragment use scaleBitmap.

The trouble is naming, not behaviour. getMaximizedSize and fitBitmapSize both take a bitmap and a Dimensions bound and return fitted Dimensions. loadBitmap and loadThumbnail take the same context, file, boolean and preset arguments. So these look like duplicates. I want one name per operation. In Editor that means computeScaleFactor for the factor, getScaledSizeForBitmap for fitting a bitmap, and getScaledSize for fitting plain Dimensions. The other files move to the same getScaledSizeForBitmap, plus loadFileIconWithSize and resizeBitmap. I'm not adding wrapper aliases that forward to the old names, because that would keep the confusion alive. Before the old names go away, I still need to confirm that each pair really shares the same logic. If getMaximizedSize and fitBitmapSize differ, for example in rounding or in whether they upscale, then sending both to getScaledSizeForBitmap would quietly change either the CUSTOM root view size or the ImageLayer size.

The conditions around the Editor calls stay exactly as they are. The strict "greater than" checks against 1400, 900 and 1000 stay. So do the duration cut-offs below 5000 and above 15000. The float casts, the scaledWidth and scaledHeight arithmetic, and the 350 px rule after the CUSTOM sizing all stay too. The fitWithin replacement still runs only when a dimension is over maxSize. In the layerContainer render the bound equals the source size, so the factor there depends on what computeScaleFactor returns for an exact fit. That value should match what getScalingFactorToFit returned, and I need to check that it does.

Outside Editor, every remaining caller of the old names has to move in the same pass, or the build breaks. The comment in PickColorFragment still mentions scaleBitmap and may be worth updating. The comment in EditorActivity about a null base bitmap falling back to PORTRAIT depends on loadFileIconWithSize returning null on failure the way loadBitmap did. The ImageCropFragment flow also assumes resizeBitmap behaves like scaleBitmap. I should search the whole project for the old names once the switch is done.

Tests should compare outputs between the old and new names. For computeScaleFactor, use sizes just above and below each of the export thresholds and the case where the bound equals the source. Check that getScaledSize matches fitWithin for inputs that are too wide, too tall, or both. Check that getScaledSizeForBitmap matches both getMaximizedSize and fitBitmapSize for portrait, landscape and square bitmaps. Finally, check that loadFileIconWithSize returns null for a missing file.